The page classes are inconsistent about what they call their constructor's `Form` parameter. In `Page__B1359__sid2` it is `form`, in some siblings it is `root`, and elsewhere it is `rootNode`. Every page constructor takes the same argument and passes it straight on to `super`, to `this(...)` and to each child `Attr` or field it builds. The varying names make the classes harder to compare side by side and harder to search. Both constructors in this class should use the single parameter name the other pages are being moved to. Behaviour must stay exactly the same.

`Page__B1359__sid2` has two constructors. The String-based one delegates through `this(form, parent, (String[]) null, nodeNo)` and then wraps `pageNo` into `name`. The String[]-based one calls `super(form, parent, name, nodeNo)` and fills an eight-slot `subNode` array with `Attr` instances numbered 390 to 397. Each of those eight `Attr`s receives the same `form` reference. Nothing is broken. The only problem is the parameter name. Sibling pages spell the same thing `root` or `rootNode`, so anyone comparing these classes or grepping for how the form root is threaded through has to keep switching names.

I'm renaming the parameter to `formRoot` in both constructors. That matches what the other page classes I'm touching (B1028, B1234, B1366, B1224) are being renamed to. I choose `formRoot` over reusing `form` or `root` for two reasons: it is what the neighbouring files settle on, and it says both what the value is and what role it plays. A shared helper or a common base-class factory would reduce repetition, but that is a structural change and well beyond a naming cleanup. I'd rather keep this mechanical.

The main risk is a missed occurrence. Because this is a parameter rename, any leftover `form` would fail to compile unless something else named `form` were in scope. The class extends `Page`, so it may well inherit a field with that name, and in that case a stray `form` would compile and silently use the inherited field. So I'll replace every use in both constructors, including the `this(...)` and `super(...)` calls and all eight `Attr` constructions. Then I'll check that no bare `form` remains in either constructor. The attribute numbers, types, initial values such as the page number 2 on `nr`, and the comments stay exactly as they are.

Nothing outside the two constructors changes, so callers are unaffected. Java parameter names are not part of the call site. A test only needs to confirm that each page still builds eight child attributes numbered 390–397, all bound to the same form instance passed in. Compiling the whole set of page classes together is the real check.